In the local video repository, two names say something untrue. The helper that builds the MediaStore selection string is called `getSelectionArgsForSingleMediaCondition`, but it returns the selection clause, not the selection arguments. The cursor that looks up a video's file path is named `cursor1`, which tells the reader nothing. Both should be renamed so the query code reads correctly. Behaviour must not change.

The repository queries `QUERY_URI` with `PROJECTION`. The third argument is the string from `getSelectionArgsForSingleMediaCondition()`: "MEDIA_TYPE=?" combined with "SIZE>0". The fourth argument is an array holding `MEDIA_TYPE_VIDEO` as text. In ContentResolver terms the third parameter is the selection and the fourth is the selection args. The helper's name points at the wrong parameter, and a reader could mistake one for the other. Its KDoc already explains that "?" is bound to MEDIA_TYPE_VIDEO, so the name is the only misleading part. Renaming it to `getSelectionForSingleMediaCondition` fits how it is used. It is private, so the declaration and its single call site in this class are the only places to update. On Q and above, a second query builds a per-item URI, reads the DATA column, and falls back to "" when the cursor is null. Its local `cursor1` becomes `dataCursor`, which says what it holds.

These are pure renames. The selection text, its argument, the projection, the ordering and the `use` blocks all stay as they are. No test needs to change. Any existing test that checks the returned videos, including the empty-path fallback, should still pass unchanged. A compile plus the current tests is enough. Related renames elsewhere in the app follow the same goal of clearer names.